The calendar screen builds its labels with needless arithmetic and conversions. The day-of-month lookup for the list header is written as an index expression that adds one and then subtracts one again. The month-name label wraps a value that is already a string in a string conversion. Both are behaviour-neutral but make the code harder to read and to check. I want these expressions simplified so the header and month labels show exactly what they show today, with no change in output.

In the tap handling and in the second place that fills txtListLabel, the day label is looked up as DayofMonth[position - startDayForArray + 1 - 1]. The "+ 1 - 1" cancels out, so the index is simply position - startDayForArray. That sits right next to the tempCalendar.set call, which passes position - startDayForArray + 1 as a real day number. The stray "+ 1 - 1" makes a reader wonder whether the array lookup is off by one relative to that. It is not. The array is zero-based and the calendar day is one-based, so dropping both terms makes the difference between the two obvious.

Separately, where the month grid is set up, txtMonth is set to String.valueOf(cal_month_string[selectedMonth - 1]). The String.valueOf wrapper only matters if that array holds non-string values. It is probably a String array, since it is a month-name table, but I should confirm its declaration before removing the wrapper. If it is String[], passing the element directly to setText gives the same text. I leave the txtYear conversion alone because selectedYear is an integer and needs it.

No behaviour should change, and I am not touching the bounds check on startDayForArray and endDayForArray or the DAY_OF_WEEK - 1 indexing. A check worth pinning down is to tap the first and last valid cells of a month and see that the header shows the right weekday, month name and day number. The month label after navigating months should also read the expected name. Both should match what is displayed now.